Several mortgage job tests open a list screen (the client folders list, and the bankers list on the find-mortgage screen) and then select the first row. They do this by clicking the row's view directly. That is not how a user's tap reaches the list's item-click handling. So the tests may stall waiting for the next activity, or may not really select a banker. Row selection in these tests should behave like a real tap on a list item, so the tests exercise the same path a user would.

Today `openFirstClient`, the client-folder test, and the find-mortgage flow all call `AppRule.click(row(...))`. That fetches the child view at a position in `listViewClients` or `listViewBankers` and clicks it. The tests then expect a started activity (`open(folders, Mortgage_ClientFolder_Activity.class)`), or expect `btnSBNext` to proceed after a banker has been chosen. Clicking a row child is probably an ordinary view click. It does not go through the `ListView`'s item-click dispatch, so an `OnItemClickListener` on the list likely never fires. This is probably the gap: the folder screen never starts, and the banker selection never registers.

I want one helper that takes the `ListView` and an index and triggers the list's own item-click path for that position. If such a helper is not already in the test class, I will add it. The assertions that read row text through `row(...)` and `texts(...)` stay as they are. Reading a row's text is fine; only the tap needs to go through the list. Patching each screen to also react to plain row clicks would change app behaviour just to suit the tests, so I am keeping the fix inside the test. The `findViewById` result needs a cast to `ListView` at each call site.

Edge cases: position 0 must be laid out before tapping. The find-mortgage flow already settles until `count(...) > 0` first, so that should hold there. The helper itself should probably settle afterwards, or leave that to the following `open` or `settleUntil` calls. The tests should pin down that tapping the first client opens a folder showing 3 entries, titled "Lim Mei Ling 〉". They should also pin down that choosing the first banker lets Next start `IPAApplicationFormActivity`.